In BudgetViewModel, the internal state flows are named after something other than what they hold. The accounts loader writes the petty-cash-only flag into mutableLoading, the "can record petty cash" permission into mutableSubmitting, and the manage permission into mutableSaving, and it drives its in-progress indicator through mutableUploading. This makes the loaders hard to read and easy to break. Each internal flow should be named for what it actually holds, with no change in behaviour.

Right now loadAccountsListContinuation sets mutableUploading to true before calling getAccounts and back to false at the end. It returns early if accountIndex no longer matches owner.year. On success it writes pettyCashOnly into mutableLoading, canRecordPettyCash into mutableSubmitting, statements into mutableBudgetLines, unlinkedStatements into mutableLineItems and canManageAccounts into mutableSaving. The values are right but every name is wrong. The transactions loader and the upload helper have the same problem with mutableDone, mutableYearSummaries, mutableTransactions and mutableCanEdit. I'm renaming only the internal mutable fields, to mutableLoadingAccounts, mutablePettyCashOnly, mutableCanRecordPettyCash, mutableStatements, mutableUnlinkedStatements, mutableCanManageAccounts, and similar names in the other loaders. I'm leaving the public read-only flows (loading, submitting, saving, uploading, budgetLines and the rest) as they are. Renaming those would mean changing every UI collector, and I can do that separately once callers have been checked.

The early return for a stale year skips the final reset of mutableLoadingAccounts. That is current behaviour and stays as it is; this is a rename, not a fix. Because the fields are internal, I still need to search the module for any other reader of the old names, such as tests or other extension files. A test should check that a successful load puts pettyCashOnly, canRecordPettyCash, canManageAccounts, statements and unlinkedStatements on the public loading, submitting, saving, budgetLines and lineItems flows. It should also check that petty-cash-only mode swaps in pettyCashAccounts and leaves selectedAccount null.